The loading sequence in GameScreen is misnamed. Its step counter is called introStep and its draw routine drawIntro, yet what they handle is the loading run in state 1. That run draws the runner sprite and the progress bar, builds or resets game objects, and can happen more than once, not just at startup as an intro would. The names mislead anyone reading the state machine or the comments. The counter and routine should be named for what they are, with no change in behaviour. The test that checks the counter through reflection should keep passing.

The method called for state 1 in the paint switch, drawIntro, is not an intro. It lazily loads loadingImage and runImage and draws the menu background. It moves the runner by introStep * 130 / 10, cycles frames by introStep % 3, and fills the bar to the same width. Then it switches on introStep to do one slice of setup per frame. At case 10 it sets the counter to -1 so the trailing increment leaves it at 0 for the next loading run. The comments already say "loading run", and the image is loading.png. Only the identifiers say "intro", and that implies something that happens once at startup. That is wrong here, because firstRun and the reset in case 0 show the sequence runs again.

The fix is a plain rename. The field becomes loadingStep and the method becomes drawLoading. I'm not restructuring anything, and not turning the step switch into a separate loader, because the aim is readability with the same frame-by-frame behaviour. The arithmetic, the -1 reset and the increment stay as they are. The field initializer in the constructor, the two drawImageRegion calls and the comment about bar fill width all refer to the counter and need the new name. The comment at case 10 also needs it, or it will name a field that no longer exists.

The main risk is code outside this class that reaches the field by name. A rename like that compiles fine and then fails at run time. HeroTest reads the counter through field(screen, "introStep"), so its string must change to "loadingStep". Other tests or helpers may also look up private fields reflectively, and that still needs a search. drawIntro is private and its only caller is the state-1 case in paint, so renaming it is contained. I'll also check that no save or serialization code depends on the field's name.

For testing, the existing HeroTest flow is the right check. Press fire to enter state 1, wait for state 3, then assert the counter reads 0 and level, lives and scoreboard are set up. With the new field name, that confirms the loading run completes and resets the counter. It also confirms the reflective lookup finds the renamed field instead of throwing.